The full-screen media preview activity calls Glide through short, unclear names: `c.a(...)`, `i_2`, `j_2`, `n_2`, `g`, `p`, and bare `a`/`b`/`h`/`e` calls. None of these match Glide's documented API. As a result, nobody can tell at a glance whether a call sets an error drawable, attaches a thumbnail, adds a listener or starts the load. That makes the preview code risky to change and hard to review against the library's documentation. The code should read with Glide's public API names, and image, long-image, thumbnail and video-poster loading should behave exactly as it does now.

Right now the activity keeps a request manager typed `j_2`, builds requests typed `i_2`, and downloads the long-image file into an `n_2<File>` target that is stored in `previewDownloads`. Its `RequestListener` is the type `g`, with `p` for the target. On top of that, one-letter methods are overloaded by argument type. `b(...)` is sometimes an error drawable, sometimes a listener, sometimes a thumbnail builder, and once the call that starts the file download. `a(...)` is sometimes an error fallback builder, sometimes `into` an `ImageView`, sometimes `clear`. That overloading is the real hazard: the same letter means different things depending on what is passed.

The plan is to swap every such use for the public name that matches its argument and role. `c.a(x)` becomes `Glide.with(x)`, and `h()` becomes `dontTransform()`. A listener passed to `b` becomes `addListener`, a drawable id passed to `b` becomes `error`, and a builder passed to `b` becomes `thumbnail`. A builder passed to `a` becomes `error`, and an `ImageView` passed to `a` becomes `into`. `e()` becomes `downloadOnly()` and `a(480, 480)` becomes `override(480, 480)`. On the manager, `a(target)` and `a(imageView)` become `clear`, and `b(fileTarget)` becomes `into(fileTarget)`. The types follow the same pattern: `RequestManager`, `RequestBuilder`, `RequestListener`, `Target`, `SimpleTarget`, `Transition`.

I considered a newer target class instead of `SimpleTarget`, but that would add a cleared-callback contract that the download logic does not handle today. `ownsPreviewDownload` compares the stored target by reference and `cancelPreviewDownload` clears it through the manager. Keeping `SimpleTarget` keeps that flow unchanged, so this stays a pure renaming. I also won't wrap Glide in a helper. The point is that the call sites read like the docs.

The composition in the image path needs care. When `keepNativeImage` is set, the local `mediaUrl` request gets a thumbnail only when `thumbnailUrl` differs from it. The remote `entry.getMediaUrl()` request, with its own thumbnail, must be the *error* fallback, not a second thumbnail. If I mixed these up, the remote image would either never load or would race the local one. The listener's early `return false` for a failure of the first source relies on that fallback being attached. The file request mirrors this: its remote `downloadOnly` builder is likewise an `error` fallback. The video poster chain follows the same rule, with the lower-quality poster attached as `error` and carrying its own unavailable drawable.

`addListener` appends where `listener` would replace. These builders are fresh, so the two are probably equivalent here, but `addListener` is the closer reading of the existing chains. `ImageAssetLoader`, the sticker adapter and view holder, the red packet screen, the chat background adapter and `GroupNoticeAdapter` use the same kind of names. I'm renaming those in step: `submit()`, `FutureTarget`, `placeholder`, `override`, `dontAnimate`, and `DiskCacheStrategy.AUTOMATIC`/`DATA`/`NONE`. The rest of the project still needs a search for leftover uses.

To test it, I'll check the following in the preview:
- A plain image with a distinct thumbnail shows the thumbnail first.
- A local-path image whose file is missing falls back to the remote URL, and a failure there reaches the retry text.
- A long image downloads into the tiled view and ignores stale callbacks after a page is destroyed or replaced, because `cancelPreviewDownload` really clears the target.
- The error-only thumbnail branch shows `ic_chat_media_unavailable` on failure.
- Video posters fall back from the preferred source to the lower-quality one.
- Destroyed pages clear their `photoView` requests.